The view-binding classes are inconsistent. StopHistoryWorkActivity_ViewBinding and its siblings import ViewFinder helpers from assorted packages (binding, bind, bindDetailRecycler, viewbinding) instead of the helpers that ship with the Butterknife Unbinder they already implement. These should resolve against Butterknife so the bindings are uniform and build against a single library.

In StopHistoryWorkActivity_ViewBinding the constructor looks up recyclerView, recycler_view_type and tv_num through ViewFinder.findRequiredViewAsType, imported from a package called binding. The class already implements Unbinder, and other binding classes pull ViewFinder from bind, bindDetailRecycler and viewbinding. These are several differently named packages exposing what appears to be the same helper, and it is unclear whether they all exist or agree. Butterknife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source view, id, description string, and a class for findRequiredViewAsType. So I can switch the import and call sites to Utils without touching the arguments, and every field keeps its id and its error-message string.

I'll make the same swap across the other bindings. WorkersTypeListActivity_ViewBinding also uses a custom ViewClickListener whose doClick override matches DebouncingOnClickListener, so that moves over too. Any remaining files that import one of these ad-hoc packages need a look. A test should check that each binding still resolves its fields to the expected view types.